Several fragments in the employee and customer screens use field and local names that are misleading or break Java naming conventions. In the employee manager there is a flag that tracks whether search mode is open, but its name does not say so, and a local list is capitalised like a type. Readers have trouble telling what the search-state flag means when the tab-switch logic restores the header. The names should read clearly and follow lowerCamelCase, with no change in behaviour.

In EmployeeManagerFragment a boolean field, searchBale, is set to true in onSearchImage when the search header opens. It is cleared in the branch that resets mSearchText to an empty string and restores the title. showOrHideTitle reads it to decide whether to bring back the search header after a tab switch. The name is unclear and says nothing about that meaning, so I am renaming it searchShown, which matches how it is used. In the onComplete callback, the local List<ClerkResult> is called Results. That looks like a class name, so it becomes results.

This is a rename only. I am not turning the flag into a check on the header's visible state, because the flag records intent that outlives tab switches, and that is exactly what showOrHideTitle relies on. The isFirst branch still assigns clerkResults directly. Otherwise it calls deleteRepet, and then mAdapter.update(clerkResults) runs, so none of that flow changes. The field is private, so every use should be inside this class. I still need to look for any reflection or string-based lookups, though there are probably none.

The same clean-up goes into sibling files. EmployeeListFragment gets the same local rename. ProductBarcodeCorrectFragment's strings list becomes barcodePhotos, and its doc comment is updated to match. CustomerManagerFragment's CustomerRadioGroup and State fields get conventional names, and the "State" map key stays as it is because initParams and onComplete read it from paramMap. No test behaviour should change; a compile and a quick check that search mode survives a tab switch are enough.